The adapter item classes build their hash codes and toString output through a tangle of helpers. These are spread across several packages under different names, and some, like a date-picker class, have nothing to do with the item. Value-object string and hash building should go through one text utility.

Right now CountLegendItem.toString passes part of its text through com.google.android.material.datepicker.k.q, an unclear helper from an unrelated library, and then hands that result to app.text.StringUtils.concatenate. Its siblings have the same problem. They call ViewInflater classes from app.inflate, app.helpers, app.common and app.view, under names like combineHash, hash, hashField, appendIntAndClose, appendWithSuffix and finishString. I'll point everything at text.StringUtils. It offers combineHash, append, appendAndClose, appendAndBuild and concatenate.

For CountLegendItem, I'll drop the nested call and pass all nine pieces straight to concatenate. I need to check that concatenate takes a variable number of mixed String and int arguments. I also need to check that it joins them in order, so the output stays "CountLegendItem(percentValue=…, totalAmount=…, colorRes=…, itemName=…)".

In the other items, hash results must not change. Equal items still need equal hashes, so I should confirm that StringUtils.combineHash handles a null field the way the old helpers did.

A test should pin down the exact toString text for CountLegendItem. For a few items, it should also check that equal instances hash alike.